The adapter's bind code is cluttered with temporaries that exist only to be passed along once. These include a local alias for the image loader singleton and for the activity context, plus a title view that is fetched as a plain View and then cast to TextView. The cleanup should make the bind method shorter and easier to read while keeping its behaviour exactly the same.

In convert, the adapter copies AppUtils.INSTANCE into a local called imageLoader and this.mContext into a local called activity. It uses each of them exactly once, in the loadImage call with a 20.0F radius. Later it reads R.id.title into a View and casts it to TextView just to call setText. None of these locals carries meaning. The cast also looks redundant, since getView already returns into typed ImageView locals in the same method, so its return is probably generic. I will call AppUtils.INSTANCE.loadImage directly with mContext, and assign the title straight to a TextView.

Behaviour must not change. The null checks on t and coverUrl stay before the load, so a missing item or cover still throws NullPointerException. The radius, the sizing and the click listener are untouched. The same tidy-up fits the sibling adapters and the history activity, where loadImage/loadLocal aliases and find/getView casts have the same shape. No new test is needed. Existing binding behaviour, meaning the image loads, the title text is set and a null cover throws, should still hold.